The app declares an `Api` interface whose `checkIpAddress` call looks up the device's location. Nothing in the project builds a usable client from that interface, and no test checks that the call reaches the right endpoint with the token or that a partial JSON reply parses. Provide a shared client and tests covering this, plus a stricter check of the application class.

Right now `Api` is only an interface. `checkIpAddress` takes a `@Url` with a default and a `token` query parameter with a placeholder default, and nothing turns it into a working client. Callers would each have to wire Retrofit themselves. I plan to add one top-level `api` value built with Retrofit, a Gson converter and the RxJava2 call adapter, so `Single<IPDetect>` works. The base URL only matters when no full URL is passed, because `@Url` overrides it, and that is what lets a test point the call at a local server. I also need to confirm the retrofit, gson-converter, rxjava2-adapter and mockwebserver dependencies are declared.

In the Robolectric test, I'll tighten `startsApps` from an `is Apps` check to an exact class match, so a subclass no longer passes. For `checksIpAddress`, a `MockWebServer` serves `{"city":"Oslo"}`. The test pins the request path and query as `/json?token=t0k`, checks that `city` parses, and checks that the missing `ip` comes back null rather than failing. The server gets shut down afterwards.